The jobs-off list screen crashes if a network request finishes after the user has left the screen. The success or failure callback tries to post UI work through the fragment's activity, which is gone by then. The late response should simply be dropped instead of crashing the app.

In JobsOffView, the request callbacks parse the response on the callback thread. Then, in both onSuccess and onFail, they call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so a slow response that arrives after the user navigates away throws a NullPointerException off the UI thread. I will read getActivity() once into a final local. If it is null, I return early, and otherwise I post through that local. That way the null check and the later use cannot disagree. I am choosing getActivity() over requireActivity() on purpose: requireActivity() still throws when the fragment is detached, and the same guard is going into ComMineFragment, PerMineFragment and JobsOnAdapter.

One edge case: when I bail out early, progressDialog.dismiss() inside the runnable never runs. That is probably acceptable because the screen is already gone, but it still needs a look. A local Activity variable needs android.app.Activity imported here, so the imports need checking. A test should detach the fragment before the response arrives on both paths, confirm nothing throws, and confirm the attached path still dismisses the dialog and updates the view.